When location permission is granted and GPS is on but no fix ever arrives, a device location request should end as timed out after about five seconds instead of waiting forever. No test currently pins this down, so it could regress without anyone noticing.

The existing tests in ZomatoLocationManagerTest cover other outcomes, such as an unserved place keeping the current location. None covers a request that gets no fix at all. ZomatoLocationManager keeps the last failure reason in lastFailure, and the timeout case should end with it set to "locationTimedOut". Under Robolectric the shadow LocationManager delivers no location unless a test asks it to. So if I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable GPS_PROVIDER, the request gets past the permission and provider checks and then simply waits, which is the real-world case I want.

Earlier tests can leave a failure behind, so I clear it first by calling onLocationFetchFailed(""). Otherwise a stale "locationTimedOut" could make the test pass without the new request doing anything. I use waitFor on lastFailure rather than a fixed sleep, because the timeout probably fires on the main looper or a timer. The test should check only the final reason, not the exact timing.